Several comments in the Screen2 form class describe the startup order wrongly. They say the static Screen2 field is set only after $define has built the components, and that the null-value global is created first. Anyone reading them gets a false picture of initialization. The comments should describe the real order. Behaviour stays as it is.

Three comments are at odds with what $define and run(CallContext) actually do. The Javadoc on the static Screen2 field and the comment where run(CallContext) clears it both say the field is restored once the components exist. As I read $define, the field is set once the declarations have run, before the component-creation loop that binds each component to its field and form-environment name. Any code that touches Screen2 during component creation relies on that earlier point, so the comments have to say so. Near addToGlobalVars(Lit2, lambda$Fn1), the comment says the null-value global is added last so that it ends up created first after "the reversal below". The only reversal nearby is lists.reverse on components$Mnto$Mncreate, which is a separate list and comes before the call. Since this is the only global declared, being created last is the accurate description, and I'll note that no other global exists.

I'm only rewording comments and leaving all statements alone, so no behaviour changes. There's nothing new for a test to pin down beyond checking that the class still builds. I'll keep the two Screen2 comments consistent with each other.